The presenter behind the Hi camera file list (the front and back emergency folders) does not build. It refers to several types and methods by short, unclear names that match nothing in the support library, RxJava, RxAndroid or our own base presenter and camera API. These include the fragment-manager type, the subscription container, the two schedulers, the dialog's show call, the adapter refresh and the file-listing call. The presenter should compile against the real names and keep working exactly as it does now, in line with the other list presenters in the same package.

Here is what the presenter does today. For the front folder, and in `refreshFileList` for the back folder, it asks the model for a file count. It parses the reply with `UrlUtils.parseVarAssignments` into a `TreeMap` and keeps `count` in `fileCount`. It then moves to a background scheduler and requests the listing for 0 through `count - 1` inclusive, then moves back to the main thread to build `HiCameraDevice` entries. It gets the bare file names by stripping the `"sd//" + folder + "/"` prefix. A reply with no `count` makes `Integer.parseInt` throw, and the error handler runs. The delete path calls `model.deleteFile` for each selected entry. On success it removes the entry and refreshes the adapter. On failure it shows the `dash_del_error` toast. `showFileMenu` collects the selected files that are not already stored locally and opens the downloading dialog with the tag "dialog". The lifecycle hook is empty.

The logic is sound. The problem is that the names do not resolve. `android.support.v4.app.h`, `subscriptions.a(...)`, `io.reactivex.e.a_2.b()`, `io.reactivex.a.b.a_2.a()`, `downloading.a(...)` and `adapter.f()` are not members of the libraries we build against. The real names are `FragmentManager`, `CompositeDisposable.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DialogFragment.show` and `notifyDataSetChanged`. The sibling presenters `MovieListPresenter` and `PhotoListPresenter` are being brought onto these same names. They also use `disposables` as the base presenter's container and `getDirFileList` as the `CamApi` listing method. They import `ApiServiceCreator` from `cn.com.privemex.net` rather than the `http` package. I follow the same pattern here so the whole package agrees.

I am mapping each name one to one rather than rewriting the chains, for example into separate calls or a different threading setup. The aim is a presenter that builds and behaves the same. The doOnNext-then-flatMap order matters because `fileCount` has to be set before the listing request reads it, so I leave the order alone. The same goes for the inclusive range, the path-prefix stripping and the dialog tag. This presenter calls `ApiServiceCreator.create`, while the siblings call `createApi`. That still needs a look against the class in its new package before I settle on one name.

The empty `onDetach` becomes `release`, and it keeps its `@Override`. That only compiles if `HiPlaybackContract.Presenter`, or its base, declares `release()`. It probably does after the matching base change, but I need to confirm it. The siblings drop `@Override` from `createModel`, which suggests the base contract changed shape. I should check that nothing in this class still overrides a method that no longer exists. `showFileMenu` now takes a `FragmentManager`, so the declaration in `HiPlaybackContract` and its callers must take the same type. Otherwise the `@Override` breaks.

Most edge cases carry over unchanged. A reply without `count` still throws inside the flatMap and reaches the error handler. A `null` body is still skipped by the existing check. In the delete path, each request is now added to `disposables`. If the base presenter clears that container on `release`, requests still in flight are cancelled the same way they would have been before.

A test should fake the model and `CamApi` and check several things. The listing is requested with the selected folder, 0 and count minus 1. A reply missing `count` reaches the error handler instead of crashing. A successful delete removes exactly that entry and refreshes the adapter. A failed delete shows the `dash_del_error` toast. `showFileMenu` opens the dialog with the tag "dialog" only when at least one selected file is not yet stored locally. Beyond that, the main check is that the module compiles with this class and its siblings together.